Today, anonymous requests do not land in one consistent place. Some pages show their own logon form. Others, such as the properties editor, the WAB page, the start JSP, the realtime manager view, the SSO entry and the filtered popup, may answer with no log-on at all. A logged-on user whose profile lacks a verb's required key is not reliably told which key is missing. Every such request should reach the start routing's licence destination, with a message naming the missing key where there is one. Logging off should land there too, and logging on again from there should still work.

Right now the anonymous agent page returns something containing the `LOGON_login` form field. Logging off does not visibly route anywhere specific. The filtered popup page in the library tests is fetched with no logon, against an empty database. So the log-on check probably lives in scattered places, per page or per verb, and some direct `.do`, `.jsp` and servlet paths skip it altogether. I want a single answer for all of them: the start routing's `dest-LICENZA` destination. That avoids teaching each page to draw its own logon form, and it makes "not logged on" and "logged on but lacking the key" look the same to the router. The key case adds a message naming the key.

The verb map has to carry each verb's key: `EDIT_CFG` for `qm_props_editor`, `AGAW_ADM` for `qm_agaw_admin` and `RTLIVE` for `qm_realtime_live`. The cache diagnostics page keeps its own check under `USR_DIAGNOSTICS` and uses its NOAUTH destination, which should route the same way. Its wording may say "security key" rather than "key", so the test allows either.

Edge cases: the logoff verb itself must route to the destination and not fail on a now-missing session. Logging on afterwards through `/tpf` with `qm_logon` and `LOGON_language` `it_IT` must still reach "Pagina iniziale". Tests that used pages anonymously need a logon first, and that needs real users, so the library tests move from `emptyDatabase` to `updatedDatabase`. The tests should pin down that every anonymous path listed above except the filtered popup routes to the destination. They should also check that a freshly inserted user of class 4 is refused each keyed verb with the right key named.